In runKMeans, clusterDataset takes an int called dimension, but the value is really the number of clusters k-means should produce. The name misleads anyone calling or maintaining the method, so the parameter and its Javadoc should say plainly that it is the cluster count.

clusterDataset(ClusterModel model, int dimension, boolean shuffle) builds rows of id followed by values from the model's vectors. It passes dimension unchanged to clusterer.loadAndCluster, in the slot that sets how many clusters come out. The Javadoc even says "into dimension clusters", which reads as if the count were tied to the data's dimensionality. I'll rename the parameter to numClusters and fix the Javadoc. The value at the loadAndCluster call stays the same. The agglomerative clusterDataset gets the same treatment in parallel (its dimension1 and dimension2 become numClusters and linkageCode), so the two entry points stay consistent.

This is a rename only. Positional Java callers are unaffected, and behaviour does not change. I'm deliberately not touching the shuffle argument, which is still ignored in favour of the static shuffleData flag; the existing comment already says so. A test could check that loadAndCluster still receives the same count, and that the returned array's length follows from clusterArrayList for a given numClusters.